The classic HLA 1516 callback serialiser still imports its helpers from the old `se.zalvivex.prti1516e` packages. Those helpers now live under `se.zalvivex.prti1516` (with `lrc` renamed to `localrti`), so this file no longer compiles against the reorganised tree. It needs to build again with no change in how callbacks are serialised.

This class implements the RTI callback interfaces by packing each callback into a single byte array. It uses `ByteWrapper`, `HandleHelper`, `CppApi`, and the order, restore, save, sync-failure and transportation type helpers, all taken from `se.zalvivex.prti1516e.*`. The project is moving its classic-API support into a `se.zalvivex.prti1516` package tree. The new `ClassicConverter` already sits there, and the DLC bridge now pulls `HandleHelper`, the type helpers and `ByteWrapper` from `se.zalvivex.prti1516`. The `lrc` subpackage probably becomes `localrti`, so `CppApi` has to be imported from there.

I'm only repointing imports here. The class names stay the same, so the method bodies shouldn't need edits. In the DLC file, `StringUtilities` became `StringUtil`, so I should check that this file doesn't use it. I also need to confirm that the relocated `ByteWrapper` and `CppApi` keep the same method signatures this class calls. A compile of the module is the first check. A round-trip test that serialises a few callbacks and decodes them on the bridge side would confirm the byte layout is unchanged.